The dialog button class in app.ui is named ActionButton2. The "2" tells a reader nothing about what the class is. The dialogs, including ImportListDialog and its OK/Cancel row, should use a clearly named button type so the code reads plainly. Layout and behaviour must stay exactly as they are.

ImportListDialog builds its OK ("确定") and Cancel ("取消") buttons as ActionButton2 instances. Each button takes the label, contentPanel, an x and y position, and the dialog as listener. OK sits at dialogWidth - 148 - 7 and dialogHeight - 22. Cancel sits at dialogWidth - 74 and takes its y from defaultButton.getY(). The problem is only the name. The same class appears in PasswordDialog, TextInputDialog, LinkWarningDialog, AutoFormatDialog, CaptionEditDialog and AdvancedFormatDialog, which names it fully qualified. So I am renaming the class to PushButton everywhere rather than adding a wrapper or alias. An alias would leave two names for one thing.

The constructor overloads stay identical: with and without a mnemonic char, with an explicit width, and with an extra argument as in AutoFormatDialog. That means each call site changes only its type name and import, and the coordinates stay untouched. Every remaining reference, including field declarations and qualified names, still needs a search. The check is that the project compiles and that the buttons keep their positions and listeners.